The view binding classes still resolve views through our in-house helpers in the brisazo packages. Those helpers don't agree with each other: some call sites use `findRequiredView`, some `findRequiredViewAsType`, and some `findRequiredTypedView`. The patient detail binding is one of them. It sits alongside Butter Knife's `Unbinder`, but its lookups go through a separate `ViewFinder` class. We want every binding, including the patient screen, to use Butter Knife's own internal utilities, so that the bindings share one consistent library API. The screen should keep binding the same nine views and reporting the same field descriptions when a view is missing.

Today `PatientActivity_ViewBinding` imports `brisazo.y.ViewFinder`. It fills each of its nine fields (imgPatient, txtName, txthhc, txtContact, txtEmail, txtGender, txtAddress, rlytParent, progressbar) by calling `ViewFinder.findRequiredView` with the source view, a resource id, a "field '...'" description and the expected class. That package name differs from the `brisazo.binding` package the sibling bindings import, though the method name also appears in theirs. What lies behind `brisazo.y` is unclear. It is probably meant to be retired along with the other helpers.

The class already implements `butterknife.Unbinder`. The sibling bindings for the session, extension and job-closer screens are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Butter Knife's `Utils.findRequiredViewAsType` takes exactly the arguments this class already passes: source, id, description and class. It returns the view already cast to that class. So each call keeps its id, description and type, and only the helper and method name change. I could keep `findRequiredView` by name, but in Butter Knife's `Utils` that method takes no class argument and returns a plain `View`. It would need a separate cast for every field, which is what the siblings do only when they also need the raw view for a listener. This screen wires no click handlers, so the typed variant is the right fit. The import of `DebouncingOnClickListener` isn't needed here either.

Unbind isn't touched by this. It still only nulls the fields, according to the class comment. The resource ids are worth checking. `R.id.ProgressSessionDetails` is shared with the session screen's progress bar, and that reuse stays as it is. Once no binding references the old brisazo helper classes, I should look at whether they can be deleted. I also need to confirm that the Butter Knife runtime dependency, which provides `butterknife.internal`, is declared for this module.

A test should inflate the patient layout and construct the binding. It should assert that all nine fields are non-null and of the declared types, with imgPatient a `NetworkRoundedImageView` and progressbar a `ProgressBar`. Given a layout missing one id, it should check that the thrown error names the field using the same "field 'txtEmail'" style description. After `unbind()`, the fields should be null.